JsonDataFormatter no longer matches the renderer interface it implements. It still overrides formatTables and looks up field mappings through a mapping service. The JSON export should plug into the same render contract as the RSS renderer and read its field mapping from the same place, so that the renderer code compiles again.

Today JsonDataFormatter overrides formatTables(List<Crawler_CrawlDataTable>, Long). TemplateRenderer declares render(List, Long) and getContentType(), so the @Override on formatTables points at nothing, and the class does not satisfy the interface. The field mapping comes from crawlerService.getMappingService().getFieldMapping(crawlDataId, "json"). RssRenderer now gets its mapping through getSource().getExportMap(siteId, "rss"), and JSON should use the same source with the "json" key.

I'm renaming the override to render and keeping its parameters as they are. I'm also switching the lookup to crawlerService.getSource().getExportMap(crawlDataId, "json"). I'm not adding a formatTables shim next to render, because nothing in the interface would call it. The documented null-or-empty-mapping behaviour, where fields keep their own names and a non-empty map acts as a whitelist, stays as it is. I still need to check that crawlerService's type exposes getSource(). A test should confirm that render honours both the empty-map and the whitelist cases.